Every view lookup in our binding classes repeats the target type as an explicit cast, even though the lookup helper can infer the type from the variable it is assigned to. This clutters the code and causes redundant-cast warnings. We want the casts gone, with binding behaviour unchanged.

In HourlyListBinding's bind method, each child (footer label from R.id.btn16Days, the RecyclerView from R.id.rvDailyForecast, the header label from R.id.tvTitle) is fetched through ViewBindings.findChildViewById and cast by hand before the null check that breaks out of missingId. The casts only make sense if the helper returns a plain View. If it is generic over View subtypes, the assignment target already fixes the type and the cast is noise. I need to confirm that findChildViewById has that generic signature, or give it one. Without it, dropping the cast will not compile. The same pattern runs through the other binding classes, so I am changing all of them together rather than one file.

Behaviour should not move. The lookup order stays footer, list, header. The first null still leaves id pointing at the missing ID. A view of the wrong type still fails: with a generic return, the compiler still places a type check at the call site. So a plain SwipeRefreshLayout under R.id.swipeRefresh still fails, as its comment says. A test should cover two things. A layout missing one ID must report exactly that ID. A view of the wrong class under a bound ID must still throw ClassCastException.